TotpEditContent and many other composable content classes type their callbacks and themselves with the opaque interfaces k5.e_2 and k5.a_2 and expose the entry point as d. That makes them hard to read and hard to pass to Kotlin APIs. They should use the standard Kotlin function types, with invoke as the entry point, and keep their current behaviour.

TotpEditContent implements k5.e_2 and overrides d(Object, Object). That method casts the first argument to w0.o_2 as the composer, reads the second as an Integer without using it, and runs TotpAccountItem again with the captured account, text, value, flag, both actions and the changed mask. The two actions are held as k5.a_2. Judging by how it is used, k5.e_2 is probably a two-argument function and k5.a_2 a no-argument one. The names are unclear, though, and anything written in Kotlin that expects Function2 or Function0 cannot take these objects directly. I want Function2 for the class and Function0 for firstAction and secondAction, with d renamed to invoke. The body stays the same, including the ignored Integer.

Wrapping the old interfaces in adapters would only add indirection. Since other classes such as ParamContent, GoodsCategoryItem, ArticleAction, QuantityStepper and UpdateDialogContent move over at the same time, everything stays consistent. Every place that builds TotpEditContent or calls d on it still needs a check, and so does TotpAccountItem's parameter type, because that code now has to pass or expect Function0. A test should confirm that invoke recomposes with the same captured arguments as d did.